When CardSession hits an IOException or ConcurrentModificationException in writeToParcel, it writes nothing for the payload, so the parcel comes out malformed and reading it back fails or misreads later fields. A failed serialization should still leave a well-formed, readable parcel.

Right now writeToParcel serializes and compresses the Payment object, then writes the byte count and the byte array. If IOException or ConcurrentModificationException is thrown, the catch blocks only log "Failed to parcel Payment object" and return, and the Javadoc says no bytes are written. The creator or constructor that reads the parcel probably expects an int followed by a byte array. With nothing written, it reads past the end or consumes data that belongs to something else in the same parcel. That desynchronizes the whole Parcel, not just this object.

The smallest fix is to write a zero count and an empty byte array in each catch, so the layout matches the success path. I also want to update the Javadoc to describe this. The read side still needs a look, to confirm it handles a zero-length payload without trying to decompress it and throwing. A test should force serialization to fail and check that the parcel reads back cleanly, with any following data intact.